Two problems in MainActivity. When a fragment switch is dropped because the activity has already saved its state, currentFragment still names a screen that never appeared. Also, once a rewarded ad fails to load or fails to show, a tap on the reward button does nothing and no new ad is ever requested. Both should recover instead of leaving the app stuck.

When the activity's state is already saved, ft.commit() throws IllegalStateException. The catch swallows it and the switch is dropped, which is fine. The trouble is that currentFragment was set to the new fragment before the commit, so it now points at a screen that is not showing. Any later code that talks to currentFragment reaches the wrong object. In the catch, I'll set currentFragment back to whatever fm.findFragmentById(conteiner) returns. If that is null, I keep the current value, because I have nothing better to offer.

In showRewardedVideo, every use goes through mRewardedAd?, so once the ad is null both safe calls do nothing. Nothing starts a reload from here either. I'll call loadRewardedAd() when mRewardedAd is null. That tap still shows nothing, but a later tap can show the new ad once it has loaded. I also need to check that loadRewardedAd doesn't start a second load while one is already running. A test should check that a dropped commit leaves currentFragment equal to the fragment actually in the container.